ClubDialogCoroutine, and the other coroutine-lambda classes like it, implement the project-local BinaryFunction interface instead of Kotlin's own function and coroutine types. So they cannot be handed straight to kotlinx.coroutines APIs that expect a two-argument suspend lambda. They should behave as standard Kotlin suspend lambdas.

ClubDialogCoroutine extends SuspendLambda and implements BinaryFunction. Its `kind` field picks which dialog event it logs: club info, leave alert, comment deletion, or post deletion. Because the class imports no Kotlin coroutine runtime types, SuspendLambda and the helpers its body uses probably resolve to same-package declarations. BinaryFunction is a local two-argument interface whose name is unclear. The coroutine builders in kotlinx.coroutines take a Function2, so these classes do not fit them as they are.

I want the class to implement kotlin.jvm.functions.Function2. I also want SuspendLambda, Unit, ResultKt and CoroutineSingletons to come from the Kotlin runtime. That is better than adding an adapter around BinaryFunction, because the class then is a real suspend lambda. The same edit applies to every sibling class, such as HideProgressBarCoroutine, CollectorCoroutine2 and ConfigFetchLambda. The constructor still passes a Continuation2, and I need to check that this is compatible with the Kotlin SuspendLambda constructor. A test should launch each `kind` through a standard builder and check that the matching analytics event is logged.